Updating the text of a text asset view several times makes it grow. Every call to changeTxt scales the stored offsets, text size and width by radio again. With radio 2, a width of 100 becomes 400 after two calls. Text can be edited repeatedly, so the asset must keep its size and position across updates and be scaled exactly once.

Right now changeTxt multiplies textMessage.TransformTx, TransformTy, the text size and assetWidth by radio in place, and then builds the layout params and margins from those fields. Because the scaled values are written back into textMessage, each later call compounds the factor. The fix is to remember whether scaling has already happened. I'll add a private boolean ifScaled to the view and wrap all four multiplications in a single guarded block that sets it on first entry. Everything after that stays the same: setSingleLine, setTextSize in pixels, the LayoutParams and margins. It just reads the already-scaled fields. I'll also update the doc comment to describe the new behaviour.

I prefer this to keeping separate unscaled and scaled copies of the fields, which would touch more code. One risk needs a check: if some other code reassigns textMessage to a fresh, unscaled object on this same view, the flag won't reset. That still needs a look. A test should call changeTxt twice with radio 2 and assert that the width, margins and text size equal a single multiplication.